When a collaborating guest receives a save update from the owner that carries no queue id, that update stays in the client's tracked saves forever, and later queued saves are not reliably followed. The guest should keep following every later save.

In CollaborationClient, updateSaveOperations matches entries in saveOperations by "queueID". A cancelled or finished update removes the matching entry, any other update copies into it, and an unmatched update is added if the task is neither finished nor cancelled. Nothing checks that the update has a queue id at all. An update without one is added, and since matching is by queue id, no later update can find it to finish or cancel it, so it lingers. That leftover entry probably gets in the way when the client looks up or follows later saves, though I still need to check how getSaveTask and the matching loop treat a null id.

The smallest fix is to refuse to add an entry whose "queueID" is null, and to extend the method's comment to say so. Rejecting it at the point of insertion is simpler than teaching the matching loop or getSaveTask to skip null ids. Updates that carry an id behave exactly as before. The test should give the client an owner's SAVE_UPDATE with no queue id, then one whose id is "q", and assert that getSaveTask finds the second.